The device-type lists on the smart-home "add device" screen load their labels from string-array resources through a shared string helper. The helper is called by a one-letter name, so a reader cannot tell from the call site that it returns a resource string array. The same kind of cryptic name shows up elsewhere, in the single-string lookup, the logger and the popup and video-manager calls. The wanted outcome is for these call sites to use descriptive names that say what they do, with no change to the lists the screen shows or to any other behaviour.

Right now each builder method in SmartHomeAddDeviceViewModel sets up an array of mipmap icon IDs. It then fetches the matching labels with StringUtils.e(R.array...) and pairs the two by index. The main category list and several variants use smarthome_add_device_text and expect 13 entries. The IoT-controller list uses smarthome_add_device_iotcontrolers_text with 3 entries, and the panel list uses smarthome_add_device_panel_text with 5. If the length check fails, the method returns the MutableLiveData without setting a value. The existing comment says this is deliberate: observers get nothing rather than a mismatched list.

The logic is fine. The problem is that "e" tells a reader nothing. At each of these call sites you have to jump into StringUtils to learn that e takes an array resource ID and returns a String[]. The other helpers have the same problem. In the wider cleanup, StringUtils.c becomes getString, LogUtils.q becomes i, and popup calls like H and u become isShow and dismiss. In this file, only the string-array lookup is affected, and I'll call it getStringArray. That name matches the Android Resources method it almost certainly wraps, so anyone who knows the platform will read it correctly.

I could add getStringArray as an alias and leave e in place. I'd rather not. Two names for one operation means future code picks either at random, and the unclear name never goes away. A straight rename across every caller is mechanical and leaves one obvious way to do it. The compiler will flag any call site I miss. The helper class itself still needs a look, to confirm the method keeps the same parameter type and return type under the new name and that nothing else in StringUtils already uses getStringArray with a different meaning.

In this file the change is just the callee name on the eight lookup lines. I'll leave the rest alone on purpose: the hard-coded counts of 13, 3 and 5, the icon arrays, the loop bounds, the try blocks, and the early return of an empty LiveData. Tidying those would change behaviour or at least widen the review, and that's not the goal here. The one edge case worth keeping in mind is a localized resource with a different number of items. The old code returned LiveData with no value in that case, and the new code must do exactly the same, which it will since the length checks stay as they are. I also want to confirm the helper doesn't start returning null for a missing resource under the new name. A null result would hit nameTextArray.length and crash, not skip.

The rename has to land together with the other callers of the same helpers. Those include VideoPlayerActivity's error and timeout paths, BodyFatActivity's title bar and weight-change text, and SkinMeterViewModel's connection messages. Probably there are further modules that use StringUtils or LogUtils and need the same treatment. A project-wide search for the old single-letter names on these classes is the way to be sure none remain.

A test should pin down that behaviour didn't move. For each builder, the LiveData should carry a list of the expected size (13, 3 or 5), with labels in resource order paired to the right icon. For a resource of the wrong length, the LiveData should have no value. A small Robolectric test, or an instrumented one against the real resources, would cover this. I'd also check that the new helper returns the same array contents the old one did for these resource IDs.